Many of our UI tests press buttons inside popup windows, dialogs and fragment views by calling performClick() on the view directly. That call fires the listener even when the view is hidden, disabled, or in a popup that is no longer showing, so a test can pass while a real user could not make that tap. Buttons on activity screens already go through our shared AppRun click helper. Presses on views that helper cannot reach by activity and id should get the same real-user treatment, so every test acts the way a person would.

In this discovery test, the screen-level buttons go through AppRun.click(home, R.id.searchBtn). Everything else calls performClick() straight on the view: the heart icon in the head grid cell, femaleSexBtn, searchBtn, cityWideBtn (twice) and toSearchBtn in the search popup's content view. The same pattern appears in the chat room, recharge, video post, gift, locked feed, logout and star application tests, on popup, dialog and fragment views. performClick() just runs the listener. It ignores whether the view is enabled, visible or attached to a showing window. A test that passes this way can still hide a broken screen.

AppRun.click takes an activity and an id, and these views do not live in the activity's hierarchy. So I want a sibling helper on AppRun, tap(View), that takes the view itself. I intend it to check that the view can really be tapped (shown, enabled, in a visible window) before it clicks, and to fail loudly if not. Keeping it in AppRun puts both kinds of press behind one gate. A custom assertion in each test would drift apart. Callers keep their own casts, for example the RadioButton in SearchLocatedCityTest, since tap only needs a View.

Some edge cases. cityWideBtn is pressed twice in a row, and the second press opens the city picker over the search window. The search popup must still count as showing at that point, or the check would reject a legal tap. The heart sits in a grid cell, which is still a child of a showing list. The toSearchBtn press comes after that picker has opened. Those cases, plus dialog buttons like sure_btn, are the ones to watch for false failures. The existing runUntil waits and assertions already cover the outcomes of each press. A further test should show that a tap on a disabled or gone view fails instead of firing the listener.